Asking the meal repository for a meal id that doesn't exist currently gives no clear failure. Callers get a null or a confusing error. The lookup should fail with a specific not-found error that callers and tests can recognise, so a missing meal is reported clearly.

Right now getMeal restores nutrition from databaseService, converts it through toSingle, and maps the result with findMealById(mealId, it). When no meal has that id, findMealById probably returns null. RxJava does not allow null inside a map, so the caller gets a generic NullPointerException or some unclear downstream failure. That tells nobody that the id simply wasn't found.

I will keep the lookup as it is and throw the project's ItemNotFound exception, with the missing id in the message, whenever findMealById comes back empty. Throwing inside map turns into an onError on the Single, so subscribers can tell "not found" apart from other failures without a special sentinel value. The cache test should call getMeal(-1) and assert an ItemNotFound error. It should also keep the existing check that a real meal id still returns its dishes.